Meeting action buttons show the wrong look after their state changes. Once a button shows "MEETING DECLINED", its icon stays hidden even when a later state should show it. Colouring one button's background can also change the colour of other buttons that use the same rounded shape. Each button should show the colour and icon of its own current state.

setMeetingButton loads rounded_corner_other_meeting_btn on every call, casts it to GradientDrawable and calls setColor for the state. The comment assumes a fresh load keeps colours separate. But drawables loaded from the same resource share their constant state, so setColor on one probably reaches every other button built from that shape, for example in a list. Calling mutate() on the loaded drawable before setting it gives this button its own state and keeps the cast and the switch as they are. Dropping the reload for a shared cached drawable would not help, because the colours would still leak.

The icon problem is separate. MEETING_DECLINED sets ivIconMeeting to GONE and no other branch sets it visible again. I want to set it VISIBLE at the top of every call and leave the declined branch to hide it. That is simpler than setting visibility in every branch, and the declined comment needs rewording to match. Tests should cover two things: moving from declined to another state shows the icon, and two buttons in different states keep their own background colours.